The app's web views still open the site's pages with plain http addresses: the folder, story and menu tabs in the main screen, both at startup and when their home buttons are tapped, and the login screen too. The app should request the same pages over https instead, so it talks to the site the way the site is meant to be reached, with paths and the device=Y query unchanged.

In MainActivity, initUrl loads three fixed addresses into webViewFolder, webViewStory and webViewMenu. The click handler loads the same three again when folder_home, menu_home or story_home is pressed, while the refresh cases only call reload(). All of these addresses use the http scheme. Depending on the target SDK and network configuration, a cleartext load may be refused or bounced through a redirect, which probably shows up as a blank tab or an extra hop. The fix is to switch every one of these strings to https and change nothing else, so paths, the device=Y query and the refresh behaviour stay as they are. The same string literal appears twice for each tab, once in initUrl and once in its home case. Pulling them into shared constants would tidy that up, but I keep this a scheme-only swap so the scope stays small.

LoginActivity loads the menu address with http too, so it needs the same edit. Otherwise the first screen would still make a cleartext request. On the test side, the expected FOLDER_URL, STORY_URL and MENU_URL in MainActivityTest, the story sub-page address it loads and the folder sub-page address it pushes into history, and the login URL assertion in AppStartTest all have to move to https. The tests should pin down that startup, each home tap and the login screen request exactly the https addresses. Back navigation through history should behave as before. Any network security config or manifest cleartext flag may no longer be needed, and that still needs a look.